The player does not read the same shared state as the main screen and search. It still takes its folder list and its "play just this one video" flag from the old store. The main screen now keeps its albums and the search flag in a different place.

As a result, tapping a folder or picking a search result can make the player look up an index in a list that is empty or out of date. It can also play on past a search result. The player should take its albums and search flag from where the main screen now puts them. The new on-screen video controls should show positions in the same time format as the player.

Today VideoPlayActivity1 builds its playlist from VideoStore.groups. For the folder-selection type it parses the "pos" extra and each "list" entry as ints to pick videos. For "lastplay" it parses the "group" extra and takes that group's videos wholesale. VideoStore.singlePlay is checked in three places: the next button, the previous button and onCompletion. When it is true, the player does not move to a neighbouring video. The seek-bar listener and the periodic monitor that fills currentText, totalText, currentText1 and totalText1 use TimeUtil.format.

The main screen and the search flow now fill MediaCache.albums and set MediaCache.playFromSearch. The main-screen test clears exactly those two in its teardown. While the player keeps reading VideoStore, the indices passed in the intent point into a list the main screen no longer fills. That probably ends in an IndexOutOfBoundsException, or at best in the wrong folder. Likewise a search result would never set the flag the player checks, so playback would run on into the rest of the list.

I could keep VideoStore alive and copy into it from the main screen. That leaves two sources of truth that can drift, so I would rather point the player at MediaCache directly. The element type of albums has a getVideos() just as the old groups did, so the lookups keep their shape. The three singlePlay checks become playFromSearch checks with the same negation and the same bounds: videoList.size() > currentIndex going forward, and currentIndex >= 0 with a non-empty list going back. I leave the decrement-below-zero path and its error dialog as they are.

For the time text, UniversalMediaController's show() calls VideoPlayActivity1.formatTime for its position label. That method therefore has to live in this activity and be public static, and the player's own labels should call it too so both read the same. With that in place I drop the TimeUtil import here, along with the VideoStore import. Whether anything else in the project still uses TimeUtil or VideoStore needs a look before either could go away.

There are edge cases to keep in mind. playFromSearch is a static that outlives any one screen. Unless whoever sets it also clears it, a later folder tap would behave like a single search play. The test teardown resets it, but the app code that sets it needs checking. The Integer.parseInt calls on "pos", "group" and the list entries still throw on non-numeric input; this change only swaps the list they index. formatTime gets the raw millisecond values from getCurrentPosition and getDuration. Before prepare those may be zero or odd, so whatever it prints for zero and for long durations should be settled rather than assumed.

A test should start the player the way the main screen does, with albums loaded into MediaCache. It should then check that the chosen folder's videos become the playlist in order. With playFromSearch set, completion, next and previous should all stay on the one video. With it clear, completion should advance to the following entry. A small direct test of formatTime on a few millisecond values would fix its output, since the controller depends on it too.